HeaderProtocol still extends the old Protocol base class in codec and uses the old header types from the protocol package. The protocol base class and the wire value types have been moved to new packages. HeaderProtocol needs to build against them again, like the binary framed protocol, without changing how it behaves.

HeaderProtocol is an abstract subclass of the Protocol base from codec. Its message hooks are typed with MessageHeader: writeMessageBegin does nothing and readMessageBegin returns null. The abstract Protocol now lives in the protocol package. Its methods take wire.TMessage, wire.TField, wire.MapHeader and wire.ListHeader. Because of that, HeaderProtocol's overrides no longer line up with the base class. I could add adapters or keep the old types as aliases. That would leave two names for one concept, and FramedTransport already uses the new types directly. So I will only repoint the imports and change the two message signatures to TMessage.

The bodies stay the same: writeMessageBegin stays empty and readMessageBegin still returns null. ProtocolViolationException stays in protocol. StructHeader and ProtocolWriteException keep their existing imports. Subclasses of HeaderProtocol and any callers that pass MessageHeader probably need the same update, so I still need to check them. A test should confirm that a concrete HeaderProtocol compiles against the new base class and that readMessageBegin still returns null.